The script runner that drives the app from a plain-text step list cannot take a photo. Steps exist to pick a picture from the album and to answer a camera that a tapped view opens. But some screens open the picture picker's own camera screen, and a script has no step to finish that screen and hand a photo back to the page below it. Those screens also never open their photo slots, because the run starts without camera, microphone or storage permissions. Scripts need to walk these photo flows the way a user does.

Today AppRun points the app at the backend, puts the device in Hangzhou, launches ProdStartActivity and then runs script steps. The steps are await, wait, tap, type, shot, scroll, row, tapin, camera and album. The album step calls OssPhotos.pickFromAlbum. The camera flow lives in OssPhotos.takePhoto, which clicks an opener and then answers the picker's started-for-result intent. A flow where the picker's screen is already on top has no step that can answer it. The run also never grants runtime permissions, so screens that check for the camera or storage probably refuse to open their photo slots.

I am splitting the answering part of takePhoto into its own method, OssPhotos.answerPicker, so the script can reuse it. Its error message can no longer name an opener, so it becomes "no camera opened". The new photo step finishes the top activity, which is the picker's own screen, then idles. That brings the caller to the top, and answerPicker then looks through the caller's started-for-result intents for a com.luck.picture component and replies with "photo.png". If no such intent is left, it throws.

Before launch I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and I update the step list in the doc comment. OnlineClaimPhotoTest keeps going through takePhoto, so it still covers the refactor. It also now checks, under native graphics, that the slot's image is red at its centre.